The storage-migration copy task reports its progress with a local counter that starts at zero and is then incremented. It only lines up with the step constants because a comment says so. If those constants are renumbered or reordered, the dialog silently shows the wrong phase. Progress reporting should refer to the steps directly.

Right now doInBackground keeps a local `step` that starts at 0. It publishes that value before checking whether the target has enough free space, then publishes `++step` before the copy starts. A comment claims 0 and 1 correspond to STEP_CHECK_STORAGE_SPACE and STEP_START_COPY. Nothing enforces that. The mapping only holds while the constants keep those exact values. The counter also hides which phase each publishProgress call means, so a reader has to count increments.

I'll drop the counter and its comment and pass STEP_CHECK_STORAGE_SPACE and STEP_START_COPY straight to publishProgress. I'm not keeping the counter and adding an assertion, because that is just more machinery to maintain. With the constants in place the published values stay as they are today, so whatever consumes them in onProgressUpdate should need no change, though I'll check it still switches on the same constants. The early return on insufficient space stays as it is, so only the first step is reported on that path. A test should check that the space-check step is published first and the copy step second, and that only the first appears when space is insufficient.